The BLE session state object for the ear thermometer uses field names that do not say what they hold. A field called listener holds the GATT characteristics, the operation callback sits under another name, and there are two unrelated "firmwareVersion"-style fields. The session also has nowhere to keep the device's battery voltage, serial number or chosen temperature unit, and it still carries a temperature offset that is no longer wanted. I want the session state renamed to clear names and extended to hold that device information, so the connection code is easier to follow.

Today SessionState stores everything as public fields. The constructor puts the characteristics object into listener and the operation callback into sessionCallback, which reads backwards. Among the other fields, deviceInfo holds a FirmwareVersion while firmwareVersion is a String, deviceName is really a display label, and rtcCounterBase and rtcReadTime describe an RTC counter value and the time it arrived. I am renaming each field to match its content. The characteristics become characteristics, the callback becomes listener, and the FirmwareVersion object takes the firmwareVersion name while the string becomes versionName. I keep the constructor signature and its parameter names as they are, so anything that builds a session needs no change. Only code that reads or writes the fields must follow the new names.

I am dropping temperatureOffset and adding batteryVoltage, serialNumber and a TemperatureUnit field. This needs the import from the thermometer config package. The readings lists change how they start out. pendingTemperatures now begins as an empty ArrayList. cachedTemperatures, which replaces intermediateTemps, no longer gets a list at construction, so any caller that adds to it straight away would hit a null. Every use of the old intermediateTemps and pendingReadings still needs a look before this is safe to land.

Because these are plain public fields, every reader across the BLE operation code has to be updated in step. Those sites probably sit in the handshake and temperature-sync operations. A test should pin down the constructor mapping. The address goes to deviceAddress, name to label, the characteristics to characteristics, the callback to listener and the queue to commandQueue, and the reconnect flag should be kept. The test should also check the defaults: handshakeComplete is false, cachedTemperaturesRead is false, versionName is empty, and pendingTemperatures is an empty, non-null list.